The drawing class for the clock and system-stats screen has built up clutter that makes it harder to read and draws lint warnings. The constructor has a width/height check that assigns each value back to itself. The CPU and RAM bar routines each build a local colour array that nothing uses. Time fields get redundant float casts. Black and white are written as raw hex literals across many paint calls. I want this tidied so the code says what it means and warnings go away, with every pixel drawn exactly as it is today.

In the constructor, the code reads `width` and `height` from `mCanvas` and then does nothing useful with them. If `width > height`, it assigns each one back to itself and moves on. Whatever orientation handling was meant there never happened. The values that matter, the `width` and `height` fields the drawing code uses and the ones passed into `HelperClass`, are the raw canvas dimensions. The block has no effect at all, so I can delete it and keep that behaviour. I am tempted to "fix" it by swapping the values, but that would shift every radius the clock computes from `width / 2` and `height / 2`. Landscape handling already keys off the `landscapeMode` preference, so a cleanup is the wrong place to change layout.

The CPU and RAM bar routines each declare an `int[] rgb` near the top. They fill it from `getARGBFromHSV(0.7f, hsv[2])` and then, as far as I can tell, never read it. The clock code passes an `rgb` into `blurPaint`, but that is a different array in a different method. The first thing I need to do is confirm that nothing further down either bar method reads the local array, through a blur call or anything else. Once I am sure, both blocks can go. Removing them also avoids six calls to `getARGBFromHSV` per frame. That method probably just converts colours, so dropping the calls changes no state.

The `(float)` casts on `now.second`, `now.minute` and `now.hour` are redundant. Assigning an int to a float local widens it implicitly, and the later arithmetic such as `seconds/60*360 - 90` is already float because the left operand is float. So the angles come out identical. One thing to keep intact: the hour-ring branch folds hours above 12 with `if(hour > 12)` on the float. It stays the same, because the value and its type are unchanged.

The colour literals `0xFF000000` and `0xFFFFFFFF` are exactly `Color.BLACK` and `Color.WHITE`. Those constants are also the same int values at compile time, so `getPaint` and `getTextPaint` receive the same arguments. Using the names makes the masking discs and the overlay annotations easier to read. `Color` is already used in the file for `Color.red` and related calls, so it is imported and nothing else needs touching. I will leave `getARGBFromHSV` calls alone rather than replace them with constants, since their output depends on the HSV state.

The main edge case is the bar methods: if anything later in them did use the local `rgb`, deleting it would break compilation. The compiler would catch that straight away, which is why I check the method bodies first. I will also leave the `Log.e("NEKI", ...)` calls in place. They are noisy, but removing them is a separate decision from this cleanup.

As for tests, this has to be a pure no-op for rendering. The most useful check is to render a frame with a fixed `Time` and fixed preferences, once with `landscapeMode` true and once false, plus the overlay screen, and compare it pixel for pixel against the current output. It is also worth pinning specific times where the float arithmetic matters: 15 seconds should give a 0-degree angle, and hour 15 should give the 3 o'clock direction on the hand and the folded position on the ring. Those show that dropping the casts changed nothing.